The enum-ordinal and hash helpers used by ElementBinder's filter-result mapping now live under a different class name across the project. ElementBinder still refers to the old name and needs to point at the current one, so the module builds consistently and the mapping behavior stays the same.

In ElementBinder, the filter-result code looks up two ordinals through CaseIndex.ordinal. One is each video preview item's restriction. Ordinal 0 gives OVER19ONLY and 1 gives EXPLICIT. The comment says 2 gives NONE and any other value throws. The other is filterResult.mode: ordinal 0 becomes mode 1 and 1 becomes 2. The comment says other values throw. The same helpers, ordinal, values and hashOf, are being referenced as ArrayFactory throughout the project, in switch maps, hashCode implementations and when-style branches. ElementBinder has to follow so that it does not keep calling a name that the rest of the code no longer uses.

I am only swapping the qualifier on the two ordinal calls. The if-chains, their comments and the VideoPreviewModel construction stay untouched. I assume ArrayFactory.ordinal keeps the exact index semantics, but I should check that. I also need to check any import for CaseIndex in this file and for remaining CaseIndex references elsewhere. A test should pin restriction ordinals 0 to 2 mapping to their AgeRestriction values, mode ordinals 0 and 1 mapping to 1 and 2, and out-of-range values still throwing.